The style prefix that UIWebView puts in front of every piece of HTML it loads is declared in this class even though the web view hierarchy should hold it in one place. I want one definition, with pages rendering exactly as they do now.

Right now UIWebView declares its own public static final WEB_STYLE, a style block that sets font-size 16px and line-height 20px for everything, colours p #333 and colours a #3E62A6. The load path inside the try block calls execLocationData with UIWebView.WEB_STYLE prepended to the data. Keeping a copy here means the style can drift from the one the rest of the web view code uses. Probably the right home is the base class, JEREHWebView. So I drop the local declaration and refer to WEB_STYLE unqualified, letting it resolve to the inherited constant rather than keeping two copies where the subclass one hides the parent.

First I need to confirm that JEREHWebView, or whatever the unqualified name resolves to, really declares WEB_STYLE with the same text. Otherwise rendering changes quietly or the build fails. Code elsewhere that writes UIWebView.WEB_STYLE should still compile, since Java resolves an inherited static field through the subclass name, but it is worth a search. The empty catch around the call stays as it is. A test should load a short HTML fragment through this path and check that the string handed to execLocationData starts with the same style block as before.